After the rework of the shared invoice row holder, the merchant-rejected status row has to follow the holder's new way of supplying actions and its status colour. It should still show platform intervention, after-sale and detail, in that order, with a red status colour.

Right now MerchantRejectedStatus overrides a getInvoiceActions() function that returns an immutable listOf with three actions: apply platform intervene, apply after-sale and view detail. It takes its colour from colors.getAlertColor(). The base holder now reads invoiceActions as a property when it binds the action list. It hands the adapter a copy through toMutableList() and resolves clicks with invoiceActions[position]. So the function override no longer fits. I will override the invoiceActions property as a MutableList, using a getter that builds a fresh mutableListOf. I will switch the colour to InvoiceItemHolder.getRedColor() so it matches the other merchant statuses I am updating the same way. I still need to check that this red matches the old alert colour.

A getter that returns a new list on each access suits a shared singleton object. No row can mutate an action list that another row later sees. The adapter copy and the click lookup both get the same order, which the base comment requires. A test should check the three action types in that order. It should check that a click at position 1 reports the after-sale action along with the bean that was captured at bind time, and that getStatusColor() returns the red helper's value.